The loading skeleton for the image card, and several sibling skeletons, still build their layouts with opaque short names: `f2.h` with a trailing numeric mask, `Modifier.a_2.a`, `ComposedModifierKt.c`, `ComposeUiNode.c0`, and single-letter `ComposeUiNode.Companion` fields. These names don't say what they do, which makes the code hard to read and review. They also tie it to member names that can shift underneath it.

I want `LoadingContent` to express the same layout through the named Compose API. Rendering must stay identical: full width, horizontal theme padding, no vertical padding, and the same node setup.

Today `LoadingContent` takes `Modifier.a_2.a` as its modifier companion and makes the column full width. It then pads it through `f2.h(..., padding, 0.0F, 2)`, where the final `2` is a default mask. The comment beside it explains that the 0.0F vertical value together with mask 2 leaves the vertical default in place. After that, the code materialises the modifier with `ComposedModifierKt.c`, touches `ComposeUiNode.c0`, and takes the node factory from `ComposeUiNode.Companion.b`. Finally it wires up the node with `updaterSet` and `updaterReconcile` against the fields `f`, `e`, `g`, `h` and `d`. Nothing about the behaviour is wrong. The problem is that none of these names carries meaning, so every reader has to reconstruct what each letter stands for.

My plan is to replace each opaque reference with the named equivalent that the surrounding code already implies.
- `Modifier.Companion` replaces `Modifier.a_2.a`.
- `ComposedModifierKt.materializeModifier` replaces `c`.
- `ComposeUiNode.Companion.getClass()` replaces `c0.getClass()`.
- `getConstructor()` replaces the node factory field.
- The five setters map by role: `f` to `getSetMeasurePolicy()`, `e` to `getSetResolvedCompositionLocals()`, `g` to `getSetCompositeKeyHash()`, `h` to `getApplyOnDeactivatedNodeAssertion()`, and `d` to `getSetModifier()`.

That mapping follows from the arguments each setter already receives: the measure policy, the composition local map, the key hash and the materialised modifier. The order of the calls stays the same, so node construction behaves as before.

For padding, I use a two-argument horizontal/vertical helper on `arch.compose.JavaComposeBridge` rather than a call to `PaddingKt` with an explicit default mask. The whole point is to stop encoding defaults as magic integers, and the bridge is already where `height` and `arrangementSpacedBy` live. Passing 0.0F for vertical explicitly matches what mask 2 produced, provided the default vertical padding is zero, which is probably the case and worth confirming. I am importing `PaddingKt` in place of `f2`. However, the call site uses the fully qualified bridge method, so that import is probably unused and may need a look. The comment about mask 2 also becomes stale once the mask is gone, and should be reworded.

The same substitution applies to every sibling that uses this pattern, including `RewardsSliderSkeletons`, `MultiTabsSkeleton` and the search field content. Doing them together keeps the field-to-getter mapping consistent across files. In the search field, the composer's `G` call also becomes `shouldExecute`, and its arguments swap order to (condition, force bit). That swap needs care so the skip logic is not inverted. In this file the guard on `changedFlags` is untouched.

The main edge case is the padding default. If the bridge helper's semantics differ from `f2.h` with mask 2, for example by applying padding on all sides, the skeleton would shift vertically. I need to check that its signature really is (modifier, horizontal, vertical). A second risk is matching a setter to the wrong getter, such as swapping the composition locals and modifier setters. That would compile but misbehave at runtime, so I will match each one by its value type.

A test should render `LoadingContent` and assert the following:
- the column fills the width;
- the horizontal inset on each side equals the theme's semantics `padding`;
- there is no vertical inset;
- the spacing between children equals the theme's `spacing`.

A screenshot or semantics-bounds comparison against the current output would pin down that nothing moved.